The list adapters find their row views through a non-standard nested resource class, R.ViewId, instead of the standard R.id. The server list adapter ServerAdapter2 is one of them, and others include the group member, file search, file select, image list and meeting member adapters. This departs from normal Android convention, confuses anyone reading the code, and ties view lookups to a resource class that tooling does not expect. These view lookups should go through the standard R.id class, with the same views resolved as before.

Right now ServerAdapter2 imports com.talletia.softda.R.ViewId. When getView has no convertView to recycle, it inflates lv_server_item2 and fills the ViewHolder by calling findViewById with ViewId constants: rl_server_item, tv_server_name, iv_checked, iv_dischecked, the domain, sip and http labels, and their value fields. It is unclear why the IDs live in a class called ViewId instead of R.id. The fix is to use the conventional R.id so the adapters read like normal Android code and don't rely on that unusual nested class.

I'll change each lookup to R.id with the same name and drop the ViewId import. R is already imported, so nothing new is needed. I'm not going to alias the import or keep a local shim, because that would leave the odd name in place. The other adapters need the same treatment. Some of them use the fully qualified R.ViewId and some use the imported ViewId, and ImageListAdapter also passes the ID as a view tag key, tag_id. More files are involved than I've looked at, so I need to search the project for every remaining ViewId reference. Whatever currently generates or declares the ViewId class probably needs a look too, to make sure every name exists under R.id.

The risk is an ID that is only declared under ViewId, which would show up as a compile error. The other risk is a name that resolves to a different view, which would fail silently. A useful test inflates lv_server_item2 through getView and checks that every holder field is non-null. It should also check that a recycled convertView reuses the tagged holder.